In `Area.getAreaDefaultImg()`, a local variable has the same name as the `img_resv` field. That makes it easy to misread which value the switch checks, and a comment is needed to warn readers about it. The method should read plainly and give exactly the same drawable for each area type as it does now.

`getAreaDefaultImg()` declares a local `int img_resv` that shadows the `img_resv` field. The switch reads `this.img_resv` to pick the area type, and every branch writes the chosen drawable into the local. The code works, but it only reads correctly because of the explicit `this.` qualifier and the warning comment. If someone later drops `this.`, the switch tests the local, which holds `R.drawable.area_default`, and no longer looks at the area type at all. The fix is to give the local a different name, `image`, and delete the comment that only existed to explain the shadowing.

I'll keep the rest of the structure as it is. That covers the `create_time == 0` check returning `area_default`, the `default` branch, and every case from `CL_AREA_PARLOR` through `CL_AREA_CHILD`. This is purely a readability change with no change in behaviour. The local is private to this method, so no callers are affected. A test should check that `create_time == 0` gives `area_default`, that each `CL_AREA_*` value maps to its matching drawable when `create_time` is nonzero, and that an unknown value falls back to `area_default`.